Running a single rule in check-and-fix mode from the C/C++ or Java command line finds defects but never writes fixed files. Nothing shows up next to the repository, so "fix" behaves the same as "check". The summary line "Defects fixed/detected" is also wrong: it is printed per file, before that file's defects are counted, so the detected count lags behind. A rule run with fixing on should leave the sources untouched, write corrected copies into the repository's fixed-file folder, and print one accurate fixed/detected summary at the end. This matters because users depend on those copies and that summary.

Today `GenericDefectFixer.doAutoFix` generates fix code for each defect and merges duplicate fixed lines. Then it logs the project summary, and it does this on every per-file call. The comment there admits that `totalDetectedDefectNumber` has not been increased yet at that point, so the "fixed/detected" numbers can trail the truth. More importantly, the `doFix` flag is never used to apply anything. Only `JavaOneClickFormatFixer` actually edits files, through its own `writeFixes(filePath, defects)`. That method applies the first fix option of each defect, skips overlapping edits, and writes back in place.

I want to move that edit-applying logic into `GenericDefectFixer` so every rule-based fixer gets it. I will add a second path argument so the result can go to `getCurrentFixedFilePath(filePath)` rather than over the source. In `doAutoFix`, when `doFix` is true, I call it with the main buggy file path of the first warning. I pick this over having each language entry write its own output, because the offset computation and overlap checks already exist and work. Copying them would split the behaviour. The per-file summary log moves to the end-of-run block beside the "totalDetectedDefectNumber is:" line, where the totals are final.

One edge case matters. Two defects can produce exactly the same edit, for example when duplicates survive the merge. I will treat an identical edit as already taken instead of as an overlap, so the second defect is not thrown out. The docs should say so, and applied defects and written files should be counted so the summary's fixed number means something. The charset falls back to UTF-8 when none is set, as before.

The format fixer needs adjusting. It now calls `super.doAutoFix(defectWarnings, false)` so the base class does not also write a fixed copy. Its multi-pass loop then calls `writeFixes(filePath, filePath, defects)` to keep editing in place. Its protected copy of `writeFixes` and the imports it needed go away. Other subclasses that override `doAutoFix` probably need the same check, and I still need to look at them.

Tests should pin down the actual output, not just log noise. For C, I will put three files with a default-less switch into their own directory and run `C_RULE_ID_SWITCH_DEFAULT`. I expect "Defects fixed/detected: 3/3", sources unchanged, and each copy in `sw_fixedtmpfolder` with a `default: break;` inserted. Three files make the old lagging per-file count visible. For Java, two badly named constants on one line should give 2/2, with both renamed in `repo_fixedtmpfolder`. This probably exercises the skip-overlap path on a single line. I will also add an enum to the one-click-format input to cover a wider spread of edits through the shared code.